The screens that work with the saved login (changing the phone number, changing the password, forgetting the password) each read and write the stored phone-and-password pair through a different accessor. After a successful phone change, the other screens should see the new number with the password intact. Other screens that listen for the phone-changed refresh notice should still get it on the app's current event bus.

Today the phone-update screen fills its "old phone" field from the key of `appManager.getUserInfo`. On a `CODE_ONE` response it writes the new phone into that pair, saves it with `saveUserInfo`, and posts "ZSLUpdatePhoneActivityNoticeRefresh" tagged "ZSLUpdatePhoneActivity" through `NoticeBus`. The password screen uses `getAccount`/`saveAccount`. The forget-password screen uses `getLoginAccount`. Three names for what is meant to be one stored phone/password pair make it easy for writes and reads to drift apart. So I am moving every screen onto the single `getPassword`/`savePassword` pair. That pair is what the new test seeds through `UserInfoStore.savePassword` and checks after a password change.

On this screen, the init read and the success-path read-modify-write both switch to that pair. Only the key changes, so the stored password value should carry over. The init path keeps its null check before setting `mTvOldPhone`. The refresh notice moves to `EventBus.getDefault().with(name).post(tag)`. The old notice name becomes the channel and the old tag becomes the posted value. Whoever listened on `NoticeBus` probably needs to subscribe on the new bus too, and that still needs a look. A test should seed an account, change the phone, and assert that `getPassword` then holds the new phone as key and the old password as value. It should also assert that a subscriber on that channel receives "ZSLUpdatePhoneActivity".